ChatModel, and the other value types in the chat store and search code, call their equality, hashing and null-parameter helpers through unclear short names: the i_2 helper from h2 and the n0_2 helper from A. Someone reading equals, hashCode or the constructor cannot tell what these calls do without chasing them down. We want these classes to use the descriptively named shared helpers that other parts of the app already rely on, so the code reads plainly. Behaviour must stay exactly as it is.

Right now ChatModel's equals compares id, label, apiModel, description and nickname through i_2.a, and compares provider by reference. hashCode folds the fields together through nested n0_2.f calls, then adds the nickname's hash, or zero when nickname is null. The constructor runs i_2.e on id, label, provider, apiModel and description, and leaves nickname unchecked. Nothing is wrong with the logic. The issue is that i_2.e and n0_2.f say nothing about what they do, and Hashes and Intrinsics already exist with names that do.

I'll keep this a pure rename. i_2.a becomes Intrinsics.areEqual, i_2.e becomes Intrinsics.checkNotNullParameter, and n0_2.f becomes Hashes.mixString. I keep the argument order, the multiplier 31 and the nesting exactly as they are, because any reordering would change hash values and could affect anything that keys on them. I leave provider compared with ==, and I leave nickname nullable and unchecked. The import block swaps A.n0_2 and h2.i_2 for hashing.Hashes and kotlin.jvm.internal.Intrinsics. I still need to look at whether the p2 imports are affected. They probably aren't.

The same swap applies to ChatMessage, SearchReport and SearchResult. ChatMessage's long timestamp goes through Hashes.mixLong where it used n0_2.e. UiState moves from Checks.checkNotNull to Intrinsics.checkNotNull. Before I assume the new helpers are equivalent, I should confirm that Hashes.mixString computes the same value as n0_2.f, and that checkNotNullParameter throws the same exception type. A test should pin down hashCode values for a fixed ChatModel, both with and without a nickname. It should check equals symmetry, and check that a null id still throws naming "id".